The anonymous PlatformActionListener callbacks in ShareHelper name their integer argument `i`, which says nothing about what the value means. Anyone reading or debugging the share flow has to look up the listener interface to learn it. Give that parameter a descriptive name throughout the share helpers, with no change in behaviour.

In the share-platform click path, ShareHelper passes an anonymous PlatformActionListener to handleSharePlatformOnClick. Its onComplete, onError and onCancel each take an int called `i`. None of them read it. They only forward the platform, and the throwable in onError, to shareListener when it is non-null. The bare `i` looks like a loop index rather than the action code the SDK passes. That misleads readers and invites misuse if someone later branches on it.

I am renaming the parameter to `action` in all three methods. The same rename goes into the other ShareHelper listener set through oks.setCallback, so the naming stays consistent. Renaming a parameter in an override does not affect dispatch, and no body refers to `i`, so nothing else changes. The null checks on shareListener and callback stay as they are. Behaviour is identical, so no new test is needed. Existing share callback tests, if any, should still pass, and the build compiling is the main check.